On the fill-order screen, the 10 mail fee is left out of the total when every selected passenger is a child, even when mailing is needed. The screen can also crash when a train item has no day difference. The fee should apply whenever there is at least one passenger, and a missing day difference should mean same-day arrival, so the total is correct and the screen opens reliably.

When the total is worked out today, the mail fee is added only if `needMailFee` is set and `adultCount` is non-zero. The old comment says this means at least one passenger is not of type "2". So an order made up only of type-"2" passengers never gets the fee, even though ticket and insurance costs are still charged for them. The rule should depend on whether anyone is in the order at all. I'll test `passengers.size() != 0` instead, since `passengers` already drives the insurance term, and I'll update the comment to match. The case to pin down in a test is an order with only child passengers and `needMailFee` true: the total should include the extra 10. An empty passenger list should still have no fee.

Separately, the arrival date comes from `Integer.parseInt(trainItem.getDay_difference())`. That throws when the value is null or empty. I'll treat empty as 0 using `TextUtils.isEmpty`, which goes down the existing same-date branch. A non-numeric string would still throw, and I'm leaving that as it is. A test should check that an empty day difference gives matching start and end dates.